When the admin Biomax details screen opens, the from/to date labels show the first of the current month and today, but the first data load ignores them and requests with empty dates. The initial list should cover exactly the range the labels display, so what users see matches what is fetched.

Right now onCreate formats firstDayCalendar into tv_from_date as dd/MM/yyyy and calendar into tv_to_date, but start_date and end_date, the fields loadJSON probably sends to the server, stay empty strings. Only the date-picker dialogs in the click listeners fill them in. The existing comment before loadJSON even admits this mismatch. So the first fetch runs with no range while the screen claims one.

The fix is to set start_date and end_date in the same place the labels are set, from the same Calendar objects, using yyyy-MM-dd. That format is presumably what the dialogs write; I should check those listeners to confirm. I prefer this over parsing the label text back, because the two values come from one source and cannot drift. Picking a date in a dialog still overwrites the fields as before. I'll rewrite the comment to describe the new behaviour. A test should check that the first loadJSON call gets the first of the month and today in yyyy-MM-dd, not empty strings.